The boot block singleton exposes its change informer, device info provider and AP config through hand-written get/set function pairs around private fields. This boilerplate is noisy and makes Kotlin callers use Java-style calls. I want these exposed as plain Kotlin properties with the same nullable types and the same behaviour.

Right now `ApBootBlock` keeps `apInfoChangeInformer`, `deviceInfoProvider` and `apConfigInfo` as private nullable vars. Each one has a `setX` function that only assigns the field and a `getX` function that only returns it. None of them validates or has side effects, so a public `var` behaves the same and is simpler. I have to delete the explicit functions rather than keep them next to the properties. A public property generates accessors with the same JVM signatures, so keeping both would clash. The setters stay nullable, which means the doc comment about passing null when the owner goes away still holds.

Every Kotlin call site has to switch to property syntax. That includes `ApInputWifiInfoActivity` and `AddDeviceDataInstance.isWifiNvr`, and any other users still need a look. Java callers probably keep working through `INSTANCE` with the same getter and setter names, but I should confirm that. A test should pin down that a value written to each property reads back unchanged. It should also check that writing null clears it, and that `deviceInfoProvider!!` in the activity still throws when nothing has been set.